RefundedTransaction, and several other model classes beside it, mark their fields with json.JsonFieldName, not the annotation Gson reads. If these objects go through Gson, the server's snake_case names such as "id_from_cashier", "refunded_money" and "reason_type" probably do not map onto the Java fields. Refund records then sync with wrong keys, or read back with empty values. Every field should map to the same API name it carries today, through Gson's standard mechanism, so refunds and the related models serialize and parse correctly against the cashier API.

RefundedTransaction gives each field an API name through json.JsonFieldName: creatable_id, created_at, has_been_calculated, id_from_cashier, payment_method_id, reason_type, refunded_money, refunded_profit, refunded_quantity, shift_id, stock_status, transaction_id, the updatable pair, updated_at and deleted_at. Only reason has no annotation. The sibling models do the same thing with other annotations whose names are unclear: TransactionItem uses f9.b_2, and Transaction uses f9.JsonFieldName. Gson honours only its own SerializedName, so these annotations probably do nothing at runtime. Gson would fall back to the Java field names, which differ from the API names.

I could keep the annotations and set a naming policy instead, such as lower case with underscores. That breaks on the id field, which has to become "id_from_cashier" and not "id". It would also silently rename unannotated fields in other classes, such as stockReference and isSync in TransactionItem. Explicit SerializedName values keep every current mapping exactly as written. The import and each annotation change, and the string values stay the same.

There are a few edge cases. The unannotated reason field keeps its plain Java name, which already matches. The reasonType default of 0 and the int hasBeenCalculated are unaffected. The OffsetDateTime fields need a Gson type adapter registered wherever the Gson instance is built; that still needs a look. The numeric types stay as they are: longs for money and profit, a double for refundedQuantity.

The same swap has to happen in RefundedTransactionItem, ShiftCashFlow, TransactionItem and Transaction, and probably in other models too. Transaction also moves to retrofit2's Call, Callback and Response, and AppHelper gives way to DateUtils, so callers there need checking. The Gson dependency has to be on the build path. The old annotation classes should go once nothing refers to them. A test should serialize a RefundedTransaction and check that the output has keys such as "id_from_cashier", "refunded_money" and "reason_type" with the right values. It should then parse a server-shaped JSON back into the object and check that the fields, including the timestamps, are filled in.